In the profiles list, rebinding a row can pull focus onto it even when the user is focused somewhere else, so focus jumps unexpectedly during updates. A profile with an empty name also crashes the bind. Rebinding should leave focus alone and handle empty names.

Right now the bind logic in ProfilesAdapter hides the edit poster whenever the row is not editable or its contentLayout lacks focus. In that same branch it always calls contentLayout.requestFocus(). That makes sense when focus is somewhere else inside this row, such as on the poster, and should move back to the content area. But any rebind of a row that holds no focus at all also grabs focus, so a data refresh or adapter notify can yank focus from another row or another part of the screen. The fix is to request focus only when itemView.hasFocus() is true. That keeps the intended move-to-content behaviour inside the row and stops stealing focus from outside it. I am updating the comment to say this.

Separately, titleText uses itemData.name?.first(), which throws on an empty string. The safe call only guards against null. Switching to firstOrNull() gives a null title for an empty name instead of a crash. A test should pin down three things: rebinding an unfocused row leaves focus where it was, rebinding a focused row still moves focus to contentLayout, and an empty name binds without throwing.